When a link-type post is opened, the emitted LinkClickedEvent carries the post's link, but consumers need its category. The post model's accessors are also being renamed, and this opener must follow those names so that opening posts keeps working.

Today the runnable picks a screen for a post. In the default branch of the link switch it posts a LinkClickedEvent built from post.getId() and post.getLink(), then opens screen 22 with the id, the subtitle and the tag. Any non-link post opens screen 13 by its id. Both end in an AttachScreenEvent. The post model is changing in other files: the id, tag and link-related accessors are probably being replaced with getPostId, getKind and getCategory. So every call here has to move to the new names, or this class no longer compiles.

The one real behavior change is the second argument to LinkClickedEvent. It becomes the category instead of the link, because that is what listeners of this event should receive. Screen 22 keeps getSubtitle unchanged, and its tag now comes from getKind. The other switch branches are outside this edit and still need a look. I'd test that a default-branch link post emits a LinkClickedEvent whose id and category match the post and opens screen 22 with the matching tag, and that a non-link post opens screen 13 without emitting the event.